When the Eleme binding screen opens, the loading spinner it shows while checking the binding state stays up after the check has finished. This happens whether the shop turns out to be unauthorised, already bound, or ready to pick a store. The authorise, unbind or shop-list dialog appears underneath or alongside a spinner that never goes away, so the user is left looking at a busy screen. The spinner should be gone whenever one of those dialogs, or an error toast, is shown. The delivery tests should check this at each step of the bind flow.

BindEleActivity shows a loading dialog when it starts querying the Eleme binding state. The handler branches then open the next step: case 1 opens the unbind confirmation, the "尚未授权,请先授权" branch opens the authorise confirmation, other messages only raise a toast, and case 10 opens the shop list. None of these branches closes the loading dialog. The "尚未绑定" branch just calls requestUserInfo, so the spinner should carry on through that request. The branch that finally ends the request is the one that has to close it.

The fix is to call dismissLoading() at each terminal branch just before the dialog or toast appears. I could instead dismiss it once at the top of the handler. That would close the spinner during the chained requestUserInfo step too, so I keep the calls per branch. Because handler messages can arrive after the activity has begun finishing, I also make showDeleteDialog and showShopListDialog return early when isFinishing() is true. Otherwise a late response would try to show a dialog on a dying activity. I still need to check that dismissLoading() in the base activity copes with being called when nothing is showing.

In DeliveryTest, the not-authorised and bound scenarios currently go straight to clicking the confirm button. I want each scenario to first wait until the expected dialog actually holds its view: R.id.tv_confirm for the authorise and unbind steps, R.id.lv_type for the shop list. Then it should assert that no LoadingDialog is still showing. I add a small private helper, loading(), that walks ShadowDialog.getShownDialogs() and reports whether any LoadingDialog is showing. I check isShowing() on each dialog rather than just looking at the latest one, because the spinner and the prompt are separate dialogs and the latest one is the prompt.

The test should pin down all three paths: not authorised, where the confirm dialog leads to the authorisation page; authorised but unbound, where the shop list shows "示例小店(饿了么)"; and bound, where confirm unbinds and the toast reads "解绑成功". In each, the spinner must be gone by the time the user can act. The waitUntil calls before the new assertions matter. Without them the check could run before the response arrives and pass or fail for the wrong reason.